Network-change callbacks in the service manager can fire on a background thread right away, sometimes before the application has finished starting up. The code they run then meets a half-initialized app. Callbacks should arrive only after startup is complete, and in a predictable thread context.

Unless it is disabled, ServiceManager extends ConnectivityManager.NetworkCallback and registers itself with registerDefaultNetworkCallback(this). With no Handler, the system delivers onAvailable and the other callbacks on its own connectivity thread. The current default network is reported almost as soon as registration happens. Registration probably occurs while SelvevelApplication is still in onCreate, so a callback can run in parallel with initialization and touch state that isn't set up yet. It also runs off the main thread, which is a race in its own right.

Rather than adding a ready flag or locking around the callback body, I pass a Handler bound to Looper.getMainLooper(). The main thread is busy running onCreate, so anything posted there runs only after onCreate returns. Callbacks are then serialized with other main-thread work for free. The cost is that callback bodies must stay light, because they now run on the UI thread. I'll add a short comment explaining the ordering guarantee. A test should check that no callback runs before application onCreate completes, and that callbacks arrive on the main looper.